The Meta native banner adapter is still written against the old adapter contract. The factory and the shared adapter params have since changed: the params now carry the data extractor, the paused flag and the coroutine scope, and the factory registers the extractor there before it picks an adapter. As a result, the native banner path no longer lines up with the rest. A JSON Meta banner under MAX, or a paused one, should give back its JSON and ad content from the extractor the factory set up. Its player data should also be announced on the shared event bus, like every other adapter event.

Right now the adapter keeps its own `adData` state. When JSON is requested, it passes `adData`'s player data to a `playerDataListener`, then returns the data extractor's payload if that payload is a `JSONObject`. `onAdLoaded` posts `ON_AD_PLAYER_DATA_READY` through `eventNotifier()`. `updateMediatorData` builds a `DefaultAdPlayerState` from `adContext().metaDataExtractor()`, and `getAdContent` reads from that same context. The companion builders pass `adNetworkParams.coroutineScope` to the `FeatureManager` and to an `AdPlayerMuter` that is keyed by `PlayerType.FACEBOOK_NATIVE_BANNER_PLAYER`. None of this matches the reworked params, which expose `dataExtractor`, `paused` and `scope`.

I'll move the adapter onto what the new base provides: an `adWrapper` slot and an `eventBus`. Player data will go out as `ON_AD_PLAYER_DATA_READY` on the bus rather than to a separate listener. `onAdLoaded` already uses that event, so one channel carries both. For the extractor, I'll read `adNetworkParams.dataExtractor` rather than some context lookup. That is the object the factory created, handed the loaded ad, and read the data type from. Reading it here means `getAdContent` returns exactly the data that made the factory choose this adapter. The builders switch to `scope`, to `ReflectionId` in place of `PlayerType`, and to `AdRequestWrapper` in place of `AdPlayerMuter`.

The edge cases are mostly about nulls. `adWrapper` is a general slot, so I read it with `as? DefaultAdPlayerState`. When it is unset or of another kind, both the player data post and the JSON return are skipped, as they were when `adData` was null. A payload that isn't a `JSONObject` still yields null. `updateMediatorData` still returns early when the ad object or extra data is missing, and the construction stays inside `JsonFieldReader.runSafely`. The cast of `dataExtractor` to `AdMetaDataExtractor` needs a look, though: the factory's extractors are declared as `AdDataExtractor<Any?>`, and a failed cast would probably be swallowed there and leave `adWrapper` unset. A null `dataExtractor` simply makes `getAdContent` return null.

The factory changes alongside this. It switches to `AdNetworkFactory3` and `AdEventListener4`, uses the `paused` property, assigns the extractor directly, and sends non-JSON data to `FacebookAdNetwork`. A test should check several things. A MAX banner whose bid is JSON should get `FacebookNativeBannerAdapter`, with `ON_PARAMS_READY` reporting JSON. `extractJsonData` and `getAdContent` should both return that title. An HTML bid should get `FacebookAdNetwork`, with the markup on its ad data. A paused ad should return the very JSON object it holds from `getAdContent`.